The answer-sheet "correct all" presenter no longer lines up with the callback types the models it calls now expect. The correct-number lookup, the answer-sheet detail load, the OCR request and the teacher-correct sync each pass a RequestCallback whose type argument, including its nullability, does not match what the model declares. The module should build again, with each callback typed the way its model is declared. Nothing the teacher sees should change. Counts still fill the map, the sheet still loads, OCR text still reaches the caller, and the sync list still drives the diff.

Today the presenter builds anonymous RequestCallback objects in four places. getCorrectNumber gets RequestCallback<Map<Int, Int>>. getWorkAnswerSheetBean gets RequestCallback<SheetRequestBean?>. reqOcrkk gets RequestCallback<String?>. getTchCorrect gets RequestCallback<ArrayList<String>?>. Kotlin generics are invariant here, so RequestCallback<String?> and RequestCallback<String> are different types. If a model parameter names one, passing the other fails to compile. The models' declared callback types probably shifted in this same round of work, so each of these call sites needs a fresh look. The sibling presenters for correcting questions, exam detail and scaled sheets are being aligned the same way, some toward nullable arguments and some away from them.

I match each type argument exactly to its model. Two other options suggest themselves. One is to loosen the model signatures with an out-projection. The other is to cast at the call site. Both would hide real mismatches, and the models are the source of truth, so I am rejecting them. The onSuccess bodies stay as they are. Their parameter is already the nullable form of the type argument, so Map<Int, Int>? is the same whether T is nullable or not. The null handling stays unchanged: maps falls back to an empty LinkedHashMap, and the OCR block receives an empty string when the result is null.

The one real shift is in getTchCorrect, where the list elements become String?. hasSynchroList is now ArrayList<String?>?. Any later use of its elements, such as a contains check or passing a value to a non-null parameter, needs a look, and a nullable element may need an explicit guard. The detail-load branch already checks t != null, so a non-null type argument changes nothing there. I still need to confirm which other callers of these same model methods exist elsewhere in the project, because they will need the same alignment.

The main check is that the module compiles. Beyond that, a test should pin down behaviour that must not change. A null correct-number result should leave an empty map. A null OCR result should invoke the block with an empty string. A failed OCR call should hide the progress dialog without invoking the block. The teacher-correct sync should still run the diff when the returned list holds a null entry.